Several activities still use numbered throwaway local names such as tmpImage1, intent1, status2 and bean2. These hide what each variable holds and make the surrounding code harder to read. Give them descriptive names that state their purpose, with no change in behaviour.

In Enterprise1Activity's onActivityResult, the photo branch builds a destination path from the external cache dir plus File.separator and ".jpg". It stores that in tmpImage1, passes it to Tools.compressImage with quality 100, and uploads the result. The name tmpImage1 reads like a second temporary image. It is really the output path for the compressed copy, so compressPath says what it is. The fixed ".jpg" name, which the comment notes gets overwritten on each capture, stays exactly as it is. I'm only renaming, not changing where the file goes.

The same pattern is in Enterprise2Activity and PersonalDataActivity, and I rename there too. That cleanup also reaches the numbered intents in PresentDataActivity and SettingActivity, status2 in InformationAuthActivity, and the redundant double construction of bean2 in IntegralMallActivity. There's no new logic to test. Compiling and doing a quick check that a cropped photo still uploads is enough.